When an upload fails, the screen is left in limbo. The progress indicator goes away, but the view is never told the upload failed, so it cannot show an error or reset its state. Also, when the image list upload finishes after the user has left the screen, the presenter still calls straight into the view it captured earlier, which risks crashes or updates to a dead screen. The view should reliably be told about failures, and no callback should reach a view that is no longer attached.

In the first upload callback, onError only calls ifViewAttached(IBaseView::hideProgressView), as its own comment says. The view gets neither uploadFail nor uploadSuccess, so it has no signal to react to the failure. I will keep hiding the progress view and also call uploadFail inside the same ifViewAttached lambda. That keeps both calls guarded by the attachment check and puts them in the right order.

In the head-portrait list branch, the PutObjectSamples callbacks run asynchronously, but onFinish and onError call view.uploadSuccess(imageFields) directly on the captured view. Every other view call around them goes through ifViewAttached. If the user leaves before the task completes, that direct call reaches a detached view. I will route both uploadSuccess calls through ifViewAttached, so they follow the same rule as hideProgressView next to them.

I also want the presenter to hold the running PutObjectSamples task in a member, mPutObjectSamples, instead of a local that is executed and then forgotten. Holding it gives the presenter a handle to the in-flight upload, which is probably useful for cancelling it when the view detaches. That field has to be declared in the presenter if it is not already there. Any use of it on detach is still to be checked. The executeOnExecutor(mBizService) call stays the same apart from using the field.

A test should check three things. A failed single upload leads to hideProgressView followed by uploadFail. With the view detached, neither list-upload callback invokes the view. With the view attached, a successful list upload still delivers the image and thumbnail fields through uploadSuccess.